Table layouts for a kasa are looked up under the kasa's own id, but layouts are filed under the id of the object the kasa belongs to. A kasa can show another object's layouts, or miss its own. Each kasa should see exactly its object's layouts.

Today findAllLayoutsForKasa runs its first query against LayoutStola with ls.idObjekta set to kasa.getId(). That mixes two id spaces: a kasa id is compared against an object id. When the numbers happen to coincide, another object's layouts come back. When they don't, the result is empty and only the fallback, findAllLayoutsForIdObjekta(kasa.getIdObjekta()), rescues it. The fix is to bind kasa.getIdObjekta() in the first query. I keep the ordering by naziv ascending and the empty-result fallback as they are.

After the fix, both lookups ask about the same object id. Whether findAllLayoutsForIdObjekta adds anything beyond the first query still needs a look. The sibling copy of this method needs the same correction. So do the idKase-based queries (find, delete, table components, count), which probably need to resolve the kasa's GrupaKasa id rather than use the kasa id directly. A test should cover a kasa whose id equals a different object's idObjekta and assert that it gets only its own object's layouts, sorted by naziv.